The media-request timeout in the session is a bare 5000L literal, so it is hard to find or tune and may drift from other code that relies on the same wait. Some names are also unclear (relation, s, b). The value and names should be self-explanatory while behaviour stays unchanged.

Today MpaasSession schedules a callback that calls onMediaRequestExpected, with a hard-coded 5000L delay. That number says nothing about what it bounds, and any other place that needs the same wait would have to copy it. I want it as a named top-level constant, MEDIA_REQUEST_TIMEOUT_MILLIS, in the mpaas package. The session then imports and uses it. I am not turning it into a constructor parameter, because nothing needs to vary it yet, and a constant keeps the call site simple. The constant's value must stay at 5000 so the timing does not change. I should probably also check for other copies of that literal in the package.

While I am in here, I am renaming the local in onNotified from relation to result, since parseNotifiedBody returns a result or an MpaasNotifyFailure, not a relation. The same cleanup happens in MediaControllerImpl, where the parameters s and b become error and receiving. None of this changes logic. A test should check that onMediaRequestExpected still fires after the same delay.